The navigation drawer in MainActivity talks to the material drawer library through opaque single-letter types and methods such as n, k, q, e_2, f_2 and a(...). Nobody can tell at a glance which call sets a name, an icon or an identifier, or which listener callback fires on open versus close. That makes the drawer hard to read and risky to touch. The drawer code and its click listener should use the library's descriptive item, listener and interface types instead. The drawer must look and behave exactly as it does now: same items, icons and identifiers, and the same click, long-click and open/close handling.

Right now the drawer is built through a builder chain that adds a profile header and then seven items. Three of them are of type n, one is k, and three are q. Each item other than k gets a.a(String) for its label, an a(...) or b(int) for its icon, and a.a(int) for identifiers 1 to 6. Reading the chain, n is the primary item, k is the divider, and q is the secondary item. The long-click handler is an anonymous e_2 whose a(View, int, c_2) method checks i == 6. The drawer listener is an f_2 with a(View), a(View, float) and b(View). The first of those hides the soft keyboard for swipeContainer. DrawerItemClickListener implements d_2 and reads the identifier through drawerItem.a(). None of these names says what it does.

The fix is to switch every item type, listener interface and callback to the library's named API. That means PrimaryDrawerItem, DividerDrawerItem and SecondaryDrawerItem, with withName, withIcon and withIdentifier. It also means Drawer.OnDrawerItemLongClickListener with onItemLongClick, Drawer.OnDrawerListener, and IDrawerItem as the item parameter type. The mapping has to be exact. The one-View method that hides the keyboard becomes onDrawerOpened, the View-and-float method becomes onDrawerSlide, and the other one-View method becomes onDrawerClosed. If I swap open and close, the keyboard would be hidden at the wrong moment. The chat icon is set from a drawable resource through b(int), so it needs the resource overload of withIcon. The others take iconics enum values.

I am deliberately keeping the builder chain itself as it is, meaning the .a(profileHeader), .a(true), .a(listeners) and the final .b(). I am also keeping the imports of h and c_2 that it still relies on. Rewriting the builder at the same time would widen the change and mix two kinds of risk. I will list the builder as a follow-up that still needs a look, rather than claim it is cleaned up.

DrawerItemClickListener has to change alongside MainActivity. It should implement Drawer.OnDrawerItemClickListener with onItemClick and take an IDrawerItem. It should read the identifier through getIdentifier(). That getter probably returns a wider type than int, so I cast it back to int before calling selectItem, which keeps its current signature. The null-item fallback to selectItem(position) stays as it is. The build setup and any other file using the old names probably need matching updates.

The long-click check compares the position argument i with 6, not the identifier. I am leaving that comparison alone, because the change is meant to preserve behaviour. Whether position 6 still lines up with the intended item once the header is counted is worth checking separately. The divider has no identifier. A tap on it would, as today, go through whatever the click listener receives, so its handling should not change.

Testing should confirm that tapping each item calls selectItem with identifiers 1 through 6 in the same order as before. Opening the drawer should hide the keyboard, while sliding and closing should do nothing. A long press at position 6 should still reach the existing branch. The labels, the icons (including the drawable-based chat icon) and the divider between the primary and secondary groups should all render unchanged.